The view binding for the mine module's cancel-order adapter item refers to its resources through `com.branoro.mine.R$layout`. That nested-class form does not work as a Java source reference. Source code should use the normal `R` class (`R.layout...`) so that the binding compiles and inflates the right layout.

Right now `MineAdapterCancelOrderItemBinding` imports `com.branoro.mine.R$layout`. Its `inflate` method passes `R$layout.mine_adapter_cancel_order_item` to the inflater, with `attachToParent` false, and then calls `parent.addView` when the caller asks to attach. In Java source, `R$layout` is probably not resolvable as a name. Layout constants should be reached through the nested class `R.layout`. The fix is to import `com.branoro.mine.R` and write `R.layout.mine_adapter_cancel_order_item`. Nothing else in the inflate logic changes.

Several other binding classes in the mine and home modules have the same `R$id`/`R$layout` imports and need the same rewrite, and so do any `R$id` lookups in their `bind` methods. Some of them use short constant names such as `R.layout.Q`, and those names are unclear to me. A test should check that inflating this binding gives a root view built from mine_adapter_cancel_order_item. It should also cover the attachToParent paths.